In the rating list, the row-binding code gives each row's rating entry the same name as the adapter's current signed-in user, so the "is this me?" check is hard to read and easy to break. The binding should read unambiguously while behaving exactly as before.

In onBindViewHolder the local variable `user` holds the UserRatingWebData for the row. The adapter also has a field `user` for the current user. That field is what the self-highlight check reads through `this.user`, and it compares it with the row's getUserId(). Only the `this.` prefix tells the two apart, so a reader has to stop and work out which is which. A later edit that drops or adds the prefix in the wrong place could quietly change the comparison. Renaming the local to something like `userRating` removes the shadowing. I rename the local rather than the field because the field is probably used in the constructor and elsewhere in the adapter, so this keeps the edit inside one method.

The behaviour has to stay the same. The rank is still position plus one. The name and value come from the row. A row is highlighted only when the current user is authorized and the ids match. Both branches still set every color, so a recycled holder is reset. A binding test should pin down three cases: an authorized user whose id matches is highlighted, a matching id with an unauthorized user is not, and a recycled holder that showed the self row gets normal colors when it binds another row.